The image-loading request API in the app is moving to new method names: string loads become `loadFromString` and cross-fades are set via `setTransitionOptions`. The login captcha and the other image call sites still use the old `load`/`transition` calls. They must move to the new names so the code builds, with the same on-screen behaviour.

Today `showCaptcha` reveals the captcha layout. It builds the captcha address with a `StringBuilder` from the configured network host and the unencoded random token. It hands that string to `GlideApp`'s `load`, applies a cross-fade through `transition`, adds the card placeholder and targets `captchaImage`. The request API is changing, probably in the project's own request extension: string sources go through `loadFromString` and transition options through `setTransitionOptions`. Call sites written against the old names have to follow.

I only swap the two calls and leave everything else alone. That covers the URL building, the comment that the token must already be URL-safe, the `DrawableTransitionOptions.withCrossFade()` argument and `applyCardPlaceholder`. This keeps the change mechanical rather than reworking how the captcha URL is formed. The cover loading in the search screen needs the same swap. Other image loads across the project still need a look so none are left on the old names. A check should confirm that the captcha still appears with its placeholder and cross-fade after the layout becomes visible.